In the getting-started flow, the radar indicator and scale indicator pages ask a yes/no question but give the user no way to answer it. Whatever is stored for those settings comes from the Next button alone, so the user's preference is never really recorded. These pages should offer an on/off choice and save exactly what the user picked. Leaving a page without picking should count as off.

Right now the SCREEN_REWIND and SCREEN_SCALE pages pass null as imageContent, so nothing is drawn under the subtitle. Their lambda compares the value the button hands it against OnboardingPage.TOGGLE_ON. That value is the nextPage the OnboardingButton always passes, which is a route or branch and never a toggle, so major.rewind (and probably major.scale) cannot reflect a real choice. I plan to give each toggle page its own remembered state, starting at null, hosted inside the composable for its route. I fill imageContent with the showToggleChoice selector writing into that state, and the lambda reads the state instead of its argument. A null state means "off", which covers a user who just presses Next. Having the button carry the toggle value would mix up the meaning of nextPage for every other page. I also update the comments that say every page passes null and that lambda values may be toggles.

The test needs to walk the real flow in Robolectric. It grants fine location first, taps Next three times to reach the radar page, taps ON, and moves on. It leaves the scale page untouched, goes through the location page, turns ON on the forecast page, and finishes. Then it asserts that rewind is true, that scale is false, that pref_forecast_new is stored, and that the result intent's "notifications" extra is true. Each tap needs the looper idled long enough for navigation to settle.